In theme 58 (Aladdin), pressing the button on the free-spin start dialog does not carry the game through its free spins. The free spins should run uncharged until none are left, and the collect dialog should then show the free game's win.

In MainThemeScene's event switch, "showFreeBegin" opens the dismissable start dialog, and "showReTrigger" opens the retrigger dialog. There is no case for "freeSpinBeginPre", so when the dialog's button fires that event, nothing answers it. The FreeSpinBegin dialog probably stays up, and that would explain why the free spins never run. The fix I want is to handle "freeSpinBeginPre" by calling EventBus.hideDialog("FreeSpinBegin"). That reuses the shared dialog path and keeps the scene from tearing down its own actor. It also keeps the dismissal keyed to the same dialog name the rest of the flow uses. I still need to check that "FreeSpinBegin" is the exact name the dialog registers under.

The Theme58 test should then wait for "freeSpinEnd" with its "anniu" button touchable. It should assert that the request log holds exactly 1 + awarded "spin 200" calls and that total_bet still equals the single bet. It should also assert that free_left reaches 0 and that spinTotalWin is positive.